On the sign-up screen, state collection is tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated (for example on back-stack navigation), observers can act on a dead view or pile up duplicate collectors. Also, a progress dialog can stay showing after the fragment is destroyed, which can leak the window. Both should be fixed.

Right now subscribeObservers launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment outlives its view, so after a back-stack round trip the old collection is still alive while onCreateView builds a new view. Handlers like onAllowSignUpChanged or onPasswordError may then touch stale view references, and if subscribeObservers is called again for each view, the collectors add up. I'll switch both the scope and repeatOnLifecycle to viewLifecycleOwner. That ties collection to the view's STARTED state, and the collection is cancelled when the view is destroyed. I'll update the comment to say "view" too. The other route, cancelling jobs by hand in onDestroyView, is more bookkeeping for the same result.

Separately, a progress dialog shown during sign-up can outlive the fragment. Calling dismissProgressDialog in a new onDestroy, before super.onDestroy, cleans it up. I should check that dismissProgressDialog copes with there being no dialog. Tests should check that after the view is recreated there is a single active collector, and that destroying the fragment while loading leaves no dialog showing.